Several Robolectric test classes each carry their own private copy of the same small helper. The helper finds a ListView on a screen, waits until its adapter is set, and then idles the main looper briefly so the rows get laid out. SearchTest and NewsTest call their copy `rows`, and VisitQueryTest calls its copy `filledList`. The bodies are identical. Having copies means a future fix to the waiting logic has to be made in several places and can drift. The aim is one shared way for these tests to get a filled list, with the tests behaving as they do now.

Right now SearchTest defines a private static `rows(Activity, int)`. It casts `findViewById` to a ListView and calls `waitUntil` until `getAdapter()` is non-null. Then it idles the main looper's shadow for 100 milliseconds so `getChildAt` returns laid-out rows. NewsTest has the same method. VisitQueryTest has it as `filledList`, with the fully qualified `android.os.Looper`. Each `rows` copy pulls in its own imports of `Looper` and `java.time.Duration` for just this purpose.

All three classes already extend AppTest, and AppTest already holds `waitUntil` and `waitForStart`. So the waiting helper fits there. I'll move it into AppTest as a public static `filledList` and add a short doc comment. AppTest already imports `Looper`; it still needs `ListView` and `Duration`. I'm picking the name `filledList` over `rows` because it says the list has content. It also means VisitQueryTest's call sites keep working without edits.

In SearchTest, the calls in `diseaseListAndLevels` and in the `catalogue` helper switch from `rows` to the inherited `filledList`. The private copy goes away, and so do the `Looper` and `Duration` imports, which nothing else in the file seems to use. `shadowOf` is still imported, because `performItemClick` and others use it. NewsTest and VisitQueryTest get the same treatment. Leaving a local `rows` in place would still compile, but it would defeat the purpose. A local `filledList` in VisitQueryTest has to go, because a private static method cannot hide the inherited public one and would not compile. I'll keep the 100 ms idle and the adapter wait exactly as they are. Changing the timing would be a separate matter.

No new test is needed. The existing list assertions in these tests pin the behaviour: adapter counts, cell text at given rows, and item clicks that start the next activity. Those need to keep passing once the helper is shared. In SearchTest that means the count of 2 diseases, "慢性阻塞性肺病" at row 1, the disease levels, and the catalogue lists. If the move broke the looper idling, the `getChildAt` lookups would probably fail with null children. So these tests already cover the risk.